The custom views in the widget package import AndroidX annotations under short single-letter names such as j0, l, o0 and t. The data-binding imports in nearby widgets use names like this too. These names don't match the real AndroidX and data-binding API, so the code is hard to read, the IDE and lint can't make sense of nullability, colour-int, range or API-level hints, and the files probably won't compile against the real libraries. Each use should refer to the properly named annotation, with no change to how the views behave.

Right now ProgressWaveView imports androidx.annotation.j0, l, o0 and t. It puts j0 on the AttributeSet parameter of each constructor that takes one and of init. It puts o0(api = LOLLIPOP) on the four-argument constructor, t(from = 0.0, to = 1.0) on setProgress, and l on setProgressColor. The usage tells me what each one means. j0 marks a value that may be null, since init is called with null. o0 takes an api level, so it is RequiresApi. t takes a from/to float range, so it is FloatRange. l sits on a colour int passed to paint.setColor, so it is ColorInt.

The cause is just the names. The intent is clear, but these short identifiers aren't the public AndroidX annotation classes. Tooling can't check them, and readers have to guess. I'll map each one to its real name: Nullable, ColorInt, RequiresApi and FloatRange. An alternative would be to drop the annotations entirely, but that throws away useful lint checks. For example, FloatRange on setProgress makes lint flag out-of-range constants. RequiresApi on the LOLLIPOP constructor keeps the API-level intent that the super call depends on.

The mapping has to stay consistent across the package. In SearchBar, SinglePickItemTypeSelector and ItemsTypeSelector, i0 becomes NonNull and j0 becomes Nullable. The data-binding names map as follows:
- d_2 becomes BindingAdapter.
- n becomes InverseBindingAdapter.
- o becomes InverseBindingListener.
- m.a becomes DataBindingUtil.inflate.
- x.a becomes ObservableList.OnListChangedCallback.
- RecyclerView.o becomes RecyclerView.LayoutManager.

Other files in the project probably use the same short names and still need a look. Annotations don't change runtime logic, so setProgress keeps its early return for progress at or below the current value. init still tolerates a null attrs.

No behavioural test is needed beyond a clean build against the real AndroidX artifacts. A lint pass should confirm that FloatRange and ColorInt are recognised on the public setters. Existing view tests should still pass unchanged.